In the environment-input dialog of the test execution screen, the parameter of onUserInput is a single collection of environment inputs, yet it is named in the singular. Inside the loop, each element is pulled into a local called environmentInput, so the singular parameter name reads like one item. That makes the index arithmetic around the barometric pressure source row, which consumes a following entry, harder to follow. The parameter should be renamed so it clearly names the whole list, with no change in behaviour, to make future edits to this dialog less error-prone.

Right now onUserInput takes a VectorEnvironmentInput called input. The method loops over it with input.size() and input.get(i), and gives each element the local name environmentInput. When the element is a pretest barometric pressure source and the source is not BAROMETICPRESSURESOURCE_NONE, and i + 1 < input.size(), it reads the next entry with input.get(++i) as that row's value. After that, i is checked against input.size() - 1 to decide between IME_ACTION_NEXT and the last-row handling. The comments already explain that i can run ahead of fieldIndex. But "input" and "environmentInput" look so alike that it is easy to confuse the collection with one element exactly where the indexing is trickiest.

The fix is to rename only the parameter, to inputs. Every use in this method changes with it: the loop bound, the element fetch, the look-ahead bound, the pre-increment fetch of the pressure value, and the final comparison against size minus one. I could rename environmentInput instead, but that name is accurate and used throughout the loop body. The collection is the one that is misnamed. Renaming the type is out of scope and would spread beyond this file.

The rename is local to the method. onUserInput is an override, and a Java parameter name is not part of the signature, so callers and the interface it implements need no change. I do have to catch every occurrence. A missed input would fail to compile rather than quietly change meaning, unless some other in-scope field or variable is also called input, so I should check that nothing else by that name is in scope in the enclosing class.

Behaviour must stay exactly the same. That covers the look-ahead only when the source is not NONE and a next entry exists, i skipping past the consumed value, and the last-row check still using i rather than fieldIndex. If there are tests for this dialog, they should still pin down three cases. An empty list builds no rows. The list [indoor temperature, pressure source, pressure value] builds two fields, and the second is treated as last. A NONE source leaves the next input as its own plain field.